The view holders, ChartViewHolder among them, take and store the base activity type as `com.ixlelio.wsutils.base.b_2`, a name that says nothing about what it is. That type now has the descriptive name `WSBaseActivity`. Every view holder should refer to it by that name so the code reads clearly and still compiles.

ChartViewHolder keeps an `mActivity` field and takes an `activity` argument in its constructor. Both are typed as `com.ixlelio.wsutils.base.b_2`. That base activity class is getting the clearer name `WSBaseActivity` in the same package. A reference to the old name either stops compiling or keeps an unclear name alive. The fix is to change the type in two places, the field and the constructor parameter. The other arguments and the body stay as they are. I use the fully qualified name, as the file already does, rather than adding an import, which keeps the edit small.

The same rename has to happen in the sibling view holders too: CardViewHolder, SongViewHolder, DefaultViewHolder, BlurredImageViewHolder, VideoStreamHeaderViewHolder, AppImageViewHolder, OrderLineViewHolder, AppSubscriptionViewHolder and PostHeaderViewHolder. Callers that pass an activity into these constructors probably need a look as well. Behaviour should not change, so a clean build is the main check. It would also help to have a quick test that builds a ChartViewHolder with a `WSBaseActivity` and checks that it binds.